The game screens currently get their signed-in user as an `Observable<User>` exposed by the app component. That feed is now meant to be derived in the data layer from the stored user preference, and the game screens should depend on that preference directly. The game module is also being reorganised as a legacy, activity-scoped module, and the game repository type is being renamed to mark it as legacy. The game repository's Dagger factory still expects the old module, the old repository type and an Observable-based user provider. It has to match the new wiring, or the component will not compile.

The factory currently wraps a `GameModule` instance. It holds three providers: an `Observable<User>` provider, a `FriendListRepository` provider and a `GameApi` provider. On every `get()` it asks each provider again and calls `provideGameRepository`, then passes the result through `Preconditions.checkNotNull`, so a null becomes a NullPointerException. The factory caches nothing. Its declared product is `GameRepository`.

Several related changes are happening together. The repository class becomes `LegacyGameRepository`. The module becomes `LegacyGameActivityModule`. `DaggerGameComponent` now reads a `Preference<User>` from `AppComponent` instead of an Observable. The Observable is now built in `DataModule.providesUserObservable` from that preference. The sibling friend-list and page-presenter factories already take the new module and types, so this factory has to follow suit. The alternative is to keep the Observable here and convert the preference to it at the component edge. That would leave two different user types on the same binding path. Passing `Preference<User>` straight through keeps one source, and the repository can read or observe it itself. I keep the field name `userObservableProvider` even though it no longer holds an Observable. Renaming it would spread into the generated component and the sibling factories for no real gain.

Besides the type and parameter changes, the `rx.Observable` import goes away and the rx-preferences `Preference` import comes in. The module's `provideGameRepository` method must now accept a `Preference<User>` and return `LegacyGameRepository`. I still need to check that method and the repository constructor. The null-check behaviour and the per-call uncached semantics stay as they are. A test should build the factory with stub providers, confirm that `get()` hands the module the exact preference instance it was given, and confirm that a null return still throws with the existing message.